When a player picks Yes to replace the local game with a cloud save that the server no longer holds, the "please wait" progress dialog stays up indefinitely. The fetch comes back empty or fails, and nothing takes the dialog away, so the player is stuck on the main menu. The wait should end whenever the cloud data cannot be loaded, whether it is missing or the request errors.

Right now the Yes path in MainMenu shows a progress dialog with id 22 and then chains network calls: first getProfile, then fetchStroageData. The dialog is probably dismissed only on the path where the data arrives and gets applied. Every other outcome leaves it showing. That covers an exception while parsing the response, the Volley error callbacks of both requests, the outer catch, and the case where the profile response doesn't lead to a storage fetch at all. A deleted profile lands on one of these paths, so the wait never ends.

I'll call GameActivity.dismissProgressDialog(22) on each of those exits: both inner and outer catch blocks, both error handlers, and a new else branch for when no fetch happens. I'm doing this instead of a single timeout because each failure point is known and local, and a timeout would still leave a pointless wait. Dismissing twice should be harmless, though I still need to check that dismissProgressDialog tolerates a dialog that is already gone. The test sets up the situation directly. It creates a cloud profile, deletes it on the server, points user_id_found at it with DELETE_ALL_DATA set, and returns to NormalState. Then it confirms the alert, waits for a ProgressDialog to appear, and asserts that this dialog stops showing.